The playlist row binding doesn't compile. It calls a lookup helper on Utils by an unclear one-letter name, and it implements Unbinder without providing unbind(). The playlist screen and the tests that open it can't run until it builds and binds each row's thumb, title, owner and year.

Today the constructor fills holder.thumb, holder.title, holder.owner and holder.year by calling Utils.c with the view, the id, a "field '…'" description and the expected view class. That shape matches the binding library's required-view-by-type lookup, so the call probably resolves to nothing under that short name. I'll call findRequiredViewAsType directly rather than add a `c` alias to Utils, which would only keep the unclear name alive. The class also claims Unbinder but has no unbind(), so that needs an override. I could null out the four holder fields there, but nothing calls unbind, and these bindings live as long as their rows, so an empty body with a one-line comment saying so is enough.

The friend, song, song-header and mini-player bindings have the same two faults and get the same fix. A Robolectric test that opens the playlists screen through the navigation graph should confirm the rows inflate and their text views are bound. The description string still names the field, which helps if an id is ever missing from a layout.